The flip animation swaps in its favourite and unfavourite images using raw numeric resource IDs. Those numbers are fragile: they can shift whenever resources are regenerated, and the flip would then show the wrong picture or fail. The swap should refer to the drawables by name.

In applyTransformation, once interpolatedTime is above 0.5 and below 0.99, FlipAnimation calls image.setImageResource with 2130837560 or 2130837701, depending on showFront. Those integers are generated resource IDs written into the source as literals. They only stay correct as long as the generated values don't move, and adding or reordering drawables can change them. The names they correspond to are favo_bg for the front and unfavo_bg for the back. Other classes have the same habit, such as the pull-to-refresh arrow, so I'll fix those alongside this one.

The straightforward fix is to import the app's R class and use R.drawable.favo_bg and R.drawable.unfavo_bg. I'm leaving the per-frame setting inside the window as it is. A test should check that after the midpoint the view shows the drawable that matches showFront.